Two things in the transaction-job tests need fixing. First, the bank-list flow gets to an NSE profile by flipping the mapleleaf firm's "exchange" branding flag. That is a shortcut no real user can take. It should instead follow a real client: pinewood's anita.investor signs in, taps Invest now on Harbor Emerging Leaders Fund - Growth, and lands on her NSE profile. Second, the SIP order-status test only checks that an order was placed and the fund name appears. The order-status screen should also show the exchange's order number for that order and the email address the details were sent to.

Today bankList() writes "exchange" = "1" into mapleleaf's branding and calls profiles("Nse"). It then taps "active" and expects IncompleteProfileActivity before going to Manage Banks. Changing the store mid-test is fragile and follows no real user's path. Pinewood already transacts on NSE, so I sign in as anita.investor through Steps.signIn into ClientActivity. Then Steps.invest on Harbor Emerging Leaders Fund - Growth should land on NseProfileActivity, and I assert that before going on. The comment moves from Arjun to Anita. Because the profile is now hers, the existing account t16 checks for becomes 001122334455 rather than 778899001122. That probably relies on fixture data for Anita's IIN that I still need to confirm or add. The IFSC lookup for HARB0000123 returning Bandra West should not depend on which client is signed in, so that part stays.

For the SIP test, the loop only folds a boolean over server.store.orders. It cannot tell me which order matched, so I keep the matching JSONObject itself: the last order with uid "2101" and subType "SIP". assertTrue(placed != null) keeps the old guarantee. Then I check that BseOrderStatusActivity shows that order's OrderNumber in tvOrderNo and shows arjun.iyer@mail.example. Taking the number from the stored order ties the screen to the same record the server holds. A hardcoded number could pass against stale data. If several SIP orders for 2101 exist, the last one wins. That should be the one just placed, assuming orders are appended.

Other parts probably have to change too. The status screen must actually fill tvOrderNo from the order response and show the client's email. Anita's pinewood login and NSE fixture with her bank account must exist in the server store. I will also check whether anything else relies on mapleleaf's exchange branding flag.